The order tickets screen has to build its LiveData observers to match the observer class's constructor, which takes the int tag first and the fragment second. The friends data must keep tag 0 and the profile data tag 1, so that each update still reaches the right handler.

In onViewCreated, the fragment observes two LiveData from the view model, friendsLiveData and profileLiveData. It uses one OrderTicketsObserver class for both and tells them apart by an int. Right now each observer is built with the fragment first and the tag second, 0 for friends and 1 for profile. The observer's constructor is probably being reordered to take the tag first, so these two call sites have to swap their arguments or the fragment won't build.

I am only swapping the order. The tag values stay 0 for friends and 1 for profile, and each stays paired with its own LiveData, bound to viewLifecycleOwner as before. Named arguments would make the calls immune to future reordering, but positional calls keep them in line with the rest of the code. Any other place that builds OrderTicketsObserver still needs a look. A test should check that a friends emission is handled as tag 0 and a profile emission as tag 1.